The section manager offers too little for the code that now relies on it. The user list is not public. Callers cannot add or remove a section, seed a new user's first-launch sections, or check whether the user is signed in. They cannot run a sync and hear how it ended, or listen for section-level events by type. Widget, first-launch, content-guide and section screens all need these capabilities, and today they have nowhere to get them. The wanted outcome is a manager that supports all of this directly, with events that name the section they concern.

Right now the manager holds a uid, a package-private sections list, the accounts, an event bus and an observer notifier. It has a dirty flag, set by applyUpdate when an updater changes something (or when none is given), and sync writes that pending change. AccountEvent covers only account changes and the sync outcome. SectionEventData carries an event, the user and an untyped payload, so a listener has to cast the payload to find out which section an event is about. Lookups exist through getSection by remote id and getAccount by service. Nothing mutates the section list from outside, and nothing reports sync progress.

I will make sections public, add a public sectionsChanged list for the contents screen to drain, and add public mainSection and lastCoverStoriesRefresh fields for the home-screen widgets. AccountEvent gains section, following, magazine, metrics and board events. SectionEventData implements the event bus's Typed interface so subscribers can filter by getType, and getSection returns the payload only when it really is a Section.

addSection is the core piece. It first asks getSection for the remote id, and if the user already has that section it returns the existing one rather than inserting a duplicate. Otherwise it writes a row to the sections table and stores the row id in numericId. A null position appends the section at the end and a given position inserts it there. It then marks the state dirty through applyUpdate(null). Separate fetchItems and sync flags let a batch of adds skip syncing on each step. addFirstLaunchSections relies on that: it counts from alreadyAdded, stops once the count reaches three, and skips choices the user already has. It calls sync once after the loop, even when the loop added nothing. removeSection mirrors this: it deletes by the stored section's persistent id and clears numericId on both the stored object and the one passed in. It returns false if the user never had the section.

For syncing with feedback, checkSync sets the syncing flag, runs syncState on the IO thread, and records lastSyncTime only on success. It then posts onSuccess or onError to the main thread. The base syncState returns false, and refresh and updateUserState do nothing; User is the class that actually has the user state, so it should override them, and I still need to check that it does. needsSync(now) returns true when the state is dirty or when at least SYNC_INTERVAL, ten minutes, has passed since lastSyncTime. sync(observer) attaches the observer only for the length of the call and always removes it in a finally block. SaveDensity is written as an updater of the user state and returns false when the density does not change, including when both values are null. shouldHide delegates to User.isMuted, which I need to confirm exists. loadAccounts fetches user info on the IO scheduler and passes the result through UserInfoUpdateAction before calling the callback.

Other code has to follow these changes. User builds its profile section and sets mainSection from cover stories. FlipboardManager gains the first-launch and push-manager pieces. SectionView and the other screens move to the renamed helpers. I will check each caller that used to reach the package-private list.

The tests should pin down a few behaviours. Adding the same remote id twice returns the first section and leaves a single row. A given position places the section at that index. Removing an unknown section returns false and leaves the list as it was. addFirstLaunchSections with alreadyAdded at two adds exactly one choice. needsSync is true at exactly the interval and false just below it when nothing is dirty. On the base class, checkSync reports an error on the main thread and leaves lastSyncTime unchanged.